The reload callbacks and schedulers for banner and native ads each hold the shared reload task through a bespoke app-level holder type. The same mutable box is elsewhere passed around as Kotlin's standard object reference. The classes that reschedule reloads on the ad container should take and read the standard reference, so every caller can share one holder and the ad keeps being reloaded on its delay.

Right now ReloadScheduler4 keeps a BannerRetryTask in its reloadHolder field and reads the runnable from its value field. When invoked, it removes any pending post of that runnable from the container. It then posts the runnable again with postDelayed, using the delay from adsDetail.getReloadTime(). Because the task is read through the holder at call time, whoever fills the holder can set the runnable after the scheduler is built. That late binding is why a mutable box is used at all. Kotlin's Ref.ObjectRef does the same job with its element field. The sibling classes ReloadScheduler, NativeReloadCallback, NativeReloadCallback3 and NativeMaxReloadListener are all moving to it at the same time, so this one has to move too, or the shared holder won't type-check across them.

The change is mechanical. I swap the import, the field type, the constructor parameter, and both reads from value to element. The null-container guards and the remove-then-post order stay as they are. Every place that constructs ReloadScheduler4 still needs a look, to confirm it now passes a Ref.ObjectRef. A test should check that invoking the scheduler leaves exactly one delayed post of the holder's current element on the container, and that nothing happens with a null container.